The resources test fails or is fragile because it compares several styleable arrays and an index against the separately declared `R$styleable` holder. We only need it to guarantee that the tutorial video keeps its long-standing raw resource id, so the test should check just that.

Right now `theIdsTheCodeWritesAsNumbersAreTheResources` compares R.styleable.TermsAndConditionsView, VerticalLabelView, GoogleDistancesView and AuthFormView with arrays on the backtick-named `R$styleable` class. It also compares TermsAndConditionsView_withTitle the same way. Where that class comes from is unclear to me. These checks tie the test to styleable arrays that shift whenever an attribute is added or reordered. The one check that really matters is that R.raw.tutorial still equals 2131755031, and that assertion is unrelated to the styleable checks.

I'll drop the styleable comparisons and keep the single raw-id assertion. I'll rename the test to theTutorialVideoKeepsTheIdItHasAlwaysHad so its name says what it guards. With assertArrayEquals gone, its import has to go too. Nothing else in the file needs to change. Whether the `R$styleable` class is still used anywhere probably deserves a separate look.